The loyalty dashboard link builder and the merchandising session loader live in separate bridge classes, even though code such as DeepLinkHandler already treats the loyalty one as a reporting helper. They should become one type, so account, login, deep-link and start-up code all depend on the same thing.

In this file, the `AccountFragment.loyaltyLionRequestFactory` extension builds a `LoyaltyLionRequestFactory` from the app component's `createDebugMetaLoader()` and its `encryptedCustomerStore`, cast to `EncryptedCustomerStore`. The merged type, `ReportingHelper`, has to accept that same pair. `SwitchingProvider` also builds it from a `g1_2` plus preferences for `MainActivityViewModel`, so it probably needs both forms of construction. I keep the property name `loyaltyLionRequestFactory` so the fragment code that reads it does not change. Only its type and the constructor call change. Renaming the property as well would spread the work into unrelated UI code.

Existing callers use `buildPath()` and `loadSettings()`. Rather than rename them all, I add extension functions that forward to `buildDashboardUrl()` and `refreshMerchandisingSession()`. The imports in the login, deep-link, view-model and `SwitchingProvider` files must switch to the new type. The tests should still show two things: the dashboard path for a stored customer email and id is unchanged, and `loadSettings()` still clears a stale `merchandisingSessionId`.